In MainActivity's onCreate, every view lookup casts the result of findViewById explicitly: the AdView, the MultiAutoCompleteTextView, the TextViews, the Button and the custom ActionBar. These casts are redundant and the IDE and lint flag them as warnings. I want the lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Right now onCreate assigns mAdView, txtIsi, txtHasil, txtLontara, txtHasilLontara, txtJenis, btnGanti and actionBar by casting each findViewById result to the field's type. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing. This probably depends on the project compiling against API 26 or later, where findViewById returns a generic T. That is worth confirming in the build config. If it targets an older SDK, dropping the casts will not compile.

The fix is to remove the casts and keep the fields, the IDs and the order of calls exactly as they are. Inference will still produce the same ClassCastException at runtime if a layout ID ever points to a different view type, so nothing is lost at runtime. The actionBar field is a custom ActionBar type with addAction, not the framework ActionBar, and inference handles it the same way. Nothing else in the file needs to change. A test only needs to show that the activity still inflates, loads the ad, and sets the hint and action bar title as before.